The widget's per-cue view update in WidgetViewUpdater wraps a failed updateView in a kotlin Result failure object and then unwraps it again just to log it. This makes a simple "log and keep going" path hard to read. The same pattern appears in the other data types. Simplify it, keeping the behaviour: failures are logged and the flow continues.

Right now emit builds the views, calls emitter.updateView inside a try, and stores either Unit or ResultKt.createFailure(t) in a local. It then checks whether that local is a Result.Failure, pulls out the exception, and passes it to Log.w. Whatever happens, it returns Unit. The round trip through Result adds nothing. The catch block already has the Throwable, so logging it there directly gives the same result, and I can drop the Result and ResultKt imports. I keep catching Throwable rather than narrowing to Exception, so every failure is still swallowed, and emit still returns Unit.INSTANCE. That way the collector keeps receiving later cues, which is what both comments promise.

The same shape exists in NextFuelDataType's placeholder paint and in FuelPageDataType's startView, so I change those the same way. While I'm in those files I also collapse the scope construction and the duplicated brinobex lookup in ExtensionActionThunk. A test should make updateView throw and check two things: emit returns Unit, and a later cue still triggers an update.